Argument checks across the codebase go through two helper classes with clashing method names: Assertions and Preconditions. Preconditions offers notNull, require, requireNonNull and requireTrue, while Assertions has checkNotLessThan alongside checkAtLeast. All checks should go through a single class with a single naming convention, so callers stop guessing which one to use.

BaseOption still validates through Assertions. Its constructor calls checkNotEmpty on the name and checkRange on the priority from 0 to Integer.MAX_VALUE with strings[1]. parse calls checkNotNull on args. The file already imports Preconditions as well, so both helpers sit side by side in one class. I am switching these three calls to Preconditions and keeping the same arguments, so each check should reject exactly what it rejected before. Swapping the Assertions import for Preconditions leaves a duplicate Preconditions import. Java tolerates a repeated single-type import, but I should probably delete it to keep things tidy.

The same rename applies wherever Assertions or the old Preconditions names are used. That includes the option package's SuffixedOption, which uses checkNotNull and checkState. It also includes checkNotLessThan becoming checkAtLeast, and notNull, require and requireNonNull becoming checkNotNull. I still need to check that Preconditions really offers checkNotEmpty and the long-based checkRange overloads with the same semantics. A test should confirm that an empty name, a negative priority and a null args still throw the same exception types as before.